On the launch screen, the "Double-tap to launch Settings" toast sits at a fixed offset. On high- or low-density screens it lands too close to, or too far from, where it should be. The toast's vertical offset should scale with screen density so it looks the same on every device.

The menu test already checks that a single tap on the settings button shows "Double-tap to launch Settings" and starts nothing. It does not check where the toast appears. The vertical offset is probably set in raw pixels somewhere in LaunchActivity's toast code, so it does not track screen density. In onCreate I plan to compute a scale once from the display metrics with DisplayUtils.computeScale and store it in the existing density field. The toast code can then multiply its 40-unit base offset by that value instead of redoing the conversion in every call. I still need to check where that field is declared and that the toast code reads it.

The test should pin down the positioning. It derives the same scale from the launched activity's display metrics and asserts that the latest toast's Y offset equals 40 times that scale, truncated to int. Computing the expected value from the same helper keeps the test valid under whatever density Robolectric reports. Casting to int matches how the offset ends up stored on the toast.